The test helper that drives the app as a user can only enter it through the full launch path: it opens the splash screen and keeps stepping until MainActivity is on screen. Tests cannot stop at what the first start shows, such as a residence dialog, and answer it themselves. They also cannot open the app the way the system does when someone taps a notification, a widget row or a link. Tapping a choice in a dialog's list does nothing useful either. Tests need all three so they can cover these entry points and dialogs as a real user meets them.

At present `launch(country, skipWalkThrough)` builds `SplashActivity` through Robolectric and steps in 100 ms increments. It stops after at most 400 steps, or once MainActivity has been on screen for 30 steps, and fails if MainActivity never appears. That is fine for tests that only need a started app. It leaves no way to stop at the first screen and act there. I want a plain `start()` that builds the splash activity and returns at once, and `launch` should call it so the code that builds the activity lives in one place. For outside entry points I want `start(Intent)`. It should work out which activity of the app the intent names or resolves to, build that activity with the intent as the system would, and assert that one exists, with the intent in the message.

The existing `activityClass(intent)` already does that resolution, but when the intent has no component it asks `activity()` for the package manager and package name. In `start(Intent)` the User is created with nothing shown yet, so there is no activity to ask. I switch the lookup to the application from `RuntimeEnvironment.getApplication()`. It gives the same package manager and package name, and it works both before and after an activity exists.

`tap(View)` climbs the parents until it finds a clickable, enabled view. Rows in a dialog's choice list are not clickable themselves; the AdapterView hands the click to its item listener. So when the climb reaches a parent that is an AdapterView, I ask the list for the row's position and call `performItemClick` with that position and the item id, then step 300 ms, as the other tap paths probably do. Tests should pin down three things: `start()` leaves the residence dialog open for the test to answer, tapping one of its choices takes effect, and `start(Intent)` opens the right activity for a component intent and for an implicit one, and fails clearly when nothing in the app answers.